The generated data-binding classes, such as the one for the delivery-order product item, call and override base-class methods under unclear names that don't match the data-binding library's API. They should use the library's real methods and signatures, so the bindings compile against it and views bind correctly.

Right now the constructor builds its bindings array through `ViewDataBinding.g0(root, 4, null, sViewsWithIds)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which just returns false. Those names are unclear and probably don't resolve against the library's `ViewDataBinding`. That would make the `@Override` and the static call fail. The fix is to call `mapBindings` instead. It takes a leading component argument, and I'll pass null there, since the private constructor already hands null to `super`. The slot count of 4 and `sViewsWithIds` stay as they are. I'll also override `onFieldChange` with its real order of `(int localFieldId, Object object, int fieldId)`.

The body only returns false and uses no arguments, so moving the parameters around has no effect on behaviour. I'm correcting signatures rather than adding local wrapper methods named `g0` and `h0`, because wrappers would keep the mismatch in place. The same pattern appears across many sibling binding classes with different slot counts, so I'll apply it to each of them. A test should check that every binding compiles, that inflation fills in the expected views, and that field changes report false.